Several activity launchers and layout setups pass raw integers where Android has named constants, such as 268435456 for the new-task intent flag and 1 for vertical list orientation. Comments have to explain what each number means. The code should say what it means, so readers and reviewers don't have to look the values up.

In this class, the companion's launch() starts PyuActBlackList from PyuApp.appContext and adds the flag 268435456. A comment explains that this is the new-task flag, which is needed because there is no calling activity. createLinearLayoutManager() calls setOrientation(1), with a comment saying 1 means vertical. The behaviour is correct. The problem is readability: the numbers only make sense because of the comments, and those comments can drift. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the runtime effect doesn't change. I'll trim the comments so they no longer restate the number, and drop the orientation comment entirely.

The same pattern shows up in other launchers and in the notification helper. It makes sense to sweep them together so the codebase stays consistent. The notification setters in particular deserve a careful check that each named constant matches the old literal. No new test is really needed. At most, a check could confirm that launch() still sets FLAG_ACTIVITY_NEW_TASK on the intent.